Several data-binding classes start their visibility locals at a bare literal 0. That value happens to equal View.VISIBLE, but the intent is hidden. Readers have to know the Android constant to follow the logic. Each visibility default should state its meaning plainly, with no change in behaviour.

In the executeBindings method of VehicleSelectionBinding, two visibility ints start as 0: viewModelIsLoadingBoolean2View8View0 and viewModelEntitiesLoadedBoolean1View0View8. Their names suggest they are later set to View.VISIBLE or View.GONE depending on the loading and entities-loaded flags, so 0 stands for View.VISIBLE. The same pattern appears in many sibling binding classes, and some already carry comments explaining that zero means VISIBLE. Naming the constant makes those comments unnecessary and keeps the value from looking like an arbitrary reset.

I keep the initial value the same, View.VISIBLE, and change only how it is written. Switching to GONE or restructuring the branches would change runtime behaviour. Other zero-initialised ints that are not visibilities, such as checkId or statusColor elsewhere, stay as they are. Behaviour is identical, so no new test is needed. Existing binding tests should still pass, which confirms the visible state is unchanged.